Several reader flows misbehave. Turning a page near locked chapters shows an error toast, even though the reader did nothing wrong: chapters ahead are fetched in the background. Turning on auto-buy in Settings still pops up the pay dialog for a locked chapter the reader can afford, when it should buy the chapter and open it. Choosing Simplified Chinese in the language screen still shows Traditional text in the reader and in reading history. The batch-buy dialog also needs to show the right chapter range and balances. All of these should behave as a reader expects, and tests should cover them.

Today the reader fetches the chapters after the current one in the background. Chapters 3 and 4 of book 101 are locked, so the backend answers with code 220. The app treats that as an error and shows a toast. A read-ahead of a locked chapter is not a failure the reader caused, so the turn from page one to page two should end quietly. The backend notes list 220 as "balance too low / chapter not bought", so the fix probably has the backend answer a locked read-ahead differently, leaving 220 for a balance that is too low. The test needs to turn the page and confirm the new text. It then has to wait until every background request has finished before it asserts that ShadowToast.shownToastCount() is 0. Without that wait, the assertion could pass only because the prefetch had not come back yet. So I am hooking Schedulers.io() in TestBackend to count work that is still pending, and a settle() call will probably block until that count drains. I also call pause() before the turn, as the other tests do around their page actions.

Auto-buy is the second gap. In ReadActivity, a paid chapter the reader has not bought goes to the pay dialog unless an earlier branch handles it. I am adding a branch that orders the chapter through loadChapterOrder when isAutoBuy is set and the bid balance plus the coupon balance is at least the price. showChapterOrder then dismisses the loading dialog, as it already does for the branch above. I am reusing that existing order path rather than clicking through the dialog without showing it, so there is a single purchase flow. The test turns on the switch in SettingActivity and gives the reader 50 coins. It opens the paid chapter and expects the unlocked text, a balance of 40 and no PayChapterDialog. That checks both that the chapter was bought and that the dialog stayed away.

For Simplified Chinese, StringUtils converts text from Simplified to Traditional unless the store id is 3. A reader who picks Simplified still gets Traditional text. The conversion type will come from ReadSettingManager.getConvertType, where 7 means Simplified. Both the early return and convertByUserSetting will read it, in place of the separate AppSettings default. The test checks the radio button in LanguageSelectActivity, opens book 403 and expects the Simplified sentence. It then opens HistoryActivity and expects the title "Ashes of the Crown 王冠余烬", which also covers text that is converted outside the reader.

The history screen brings a related edge. HistoryAdapter marks a row as added to the shelf and redraws it. A reload that was requested before the add could finish afterwards and undo that mark. Posting EVENT_UPDATE_HISTORY after the add makes the last reload reflect the added state.

For batch buy, I am tightening the existing test. Before it pays, it asserts that the dialog reads "Chapters 3 to 5" with "Coins: 100" and "Gift coins: 0". That pins the range and the balances the reader sees, not only the chapters that end up paid.

New imports are needed for RadioGroup, LanguageSelectActivity, SettingActivity and ShadowToast. A separate sign-in per test, reader12 and reader13, keeps each user's state from leaking into other tests.